The navigation directions class for going from barcode scanning to company selection still uses unclear generic parameter names: the constructor takes eftOriginCompanyArr and equals takes obj. This makes the code harder to read and review. The names should say what each value is, matching the naming cleanup being done across the other navigation-args and binding classes. Behaviour must not change.

The constructor of ScanBarcodeToCompanySelectionDirections stores its array under the "companies" key, and it also takes a DirectionsAccessMarker that it never uses. equals(Object obj) first checks identity, then null and exact class, then casts and compares whether each side holds the "companies" key. The names eftOriginCompanyArr and obj say little about what the values are. I will rename them to companyArray and other. That matches how the other equals overrides in this sweep are being renamed, for example in RenewLoansConfirmationArgs. I will leave the logic and the local cast variable alone so the change stays a pure rename.

Renaming a parameter does not change any Java signature, so callers do not need updating. The "companies" key string must stay exactly as it is, because getCompanies and equals read that key. It is easy to miss one occurrence of obj in the null check or in the cast, and the compiler would catch that. Existing tests of equals and of getCompanies should pass unchanged. If a test is added, it should check that two instances built from the same array are equal and that null or a different class is not.